The wells filter listener and its neighbouring data-binding classes refer to lifecycle types and methods by unclear short names such as K_2, I, j and d. That makes the click handling for sorting and the inactive checkbox hard to read and hard to check against the standard LiveData API. The listener should speak in the ordinary LiveData and MutableLiveData vocabulary, and its behaviour should stay exactly as it is.

Today onClick has two branches. In the sorting branch it pulls a live-data holder typed K_2 from the view model and calls j(position) on it when it is non-null. In the inactive branch it reads inactiveCheckBox, takes viewModel.f typed as androidx.lifecycle.I, calls d() to get the current AWellsFilter and sets the inactive flag on that object in place. Judging by use, K_2 is probably MutableLiveData with j as setValue, and I is probably LiveData with d as getValue. The matching changes in TrackSettingListener, WellsFilterActiveListener and the bindings follow that same mapping. I am only retyping and renaming: the import, the local declarations and the two calls. Every null check and the in-place mutation of the filter stay as they are, so a missing view model, holder or filter still ends the click quietly.

These listeners use raw types, so I keep them raw rather than adding generics, which would ripple into the view model fields. The view model fields, which I assume are declared with the same types, and the other binding classes need the same renaming so that everything compiles together. Sibling files do not yet use the LiveData and MutableLiveData imports. A test should confirm two things. First, a sorting click posts the position through setValue. Second, toggling inactive mutates the existing filter without setting a new value on f.